The security-mode key-binding script in GroupJobsTest waits too briefly after selecting the found key in abkey_device_list. It moves to click abkey_bind before the screen is ready, so the binding step is unreliable. It needs enough pause to finish predictably.

The KEY script in GroupJobsTest opens security settings and turns the key on. It checks abkey_scan_switch, waits 8, and picks item 0 in abkey_device_list. It then waits only 2 before clicking abkey_bind. Choosing the device probably starts some connection or screen update. Two seconds is likely too short, so the bind click can land before the button is ready. Everything after that point then goes wrong: the key press, the button1 confirmation and the backs.

The fix I prefer is to lengthen that one wait from 2 to 6 and leave the rest of the sequence alone. I don't want to retune the other waits, because they are not the ones causing trouble. A fixed wait is cruder than waiting on a condition, but the script only pauses with fixed wait steps, so lengthening one fits its style. A good test is simply that the KEY job now reaches the final backs on a device with a key present.